News item text in CommonNewsViewHolder comes out too large on high-density screens. scaleDimen returns dimension values in pixels where a density-independent size is expected, so sizes grow with screen density. The click analytics event should also be sent with the shared application instance.

Right now scaleDimen reads the resource through getResources().getDimension(id). That call returns raw pixels, already multiplied by the display density. The value then feeds the font or size logic that depends on type and style. That logic probably treats it as a dp/sp-like number, for example with a setTextSize default unit, so on a 3x screen the text comes out roughly three times too big. The fix is to divide by getDisplayMetrics().density so the result is back in density-independent units. I keep the existing fallback of 15f in the catch block unchanged. I use the same view context rather than a global one, so the metrics match the view's own resources.

The click handler logs "news_item_click" to MobclickAgent. It does this on every click, even when data is null, and that stays so. Its context comes from AppContext.getContext(). Other code in the project already uses BaseApplication.getInstance() as the application context, for example ADBlockDatabase and ApkDownloader. I switch to that and drop the AppContext import. Other callers of AppContext still need a look. Subclasses that call scaleDimen should be checked in case any of them already divided by density themselves. A test should check that scaleDimen on a 2x or 3x device returns the dp value of the resource.